The events test class covers only creating an event in EditEventActivity and landing on its view screen. Nothing checks the other half of the job: a different user opening an event, seeing its details, attending it, and paging through the view screen's tabs. Nothing checks that the event list, calendar, "my events" and plain view screens open and show the user's events without crashing. These flows depend on the backend and the fragment pager, which breaks easily, so a regression can ship unnoticed. Tests are wanted for viewing, attending as a guest, and browsing the event lists.

Right now the events test class has a create flow. It fills in EditEventActivity, saves, and asserts that a ParseObject exists with an image file. It also asserts that the next started activity is ViewEventWithDriveActivity. That stops at the door. Attending, the detail fragment, the pager tabs and the list screens have no coverage. The test class description says "create an event, view it and attend it", so the view and attend parts are the gap.

For the new tests I need events that already exist, and driving the edit UI every time would be slow and beside the point. I'll build a util.Event directly, setting name, description, type, a ParseGeoPoint location, address, and start and end times relative to now. Then I call its save with a callback and block on Backend.waitUntil until the callback reports no error. That way the event is saved the same way the app saves it, with the current user as host, rather than as a raw ParseObject that might miss fields the app sets. The start offset is in hours so each test can put its event in the future, and the event always lasts two hours.

The guest test creates a host user, saves the event, then switches to a second user stored in `me`. It opens ViewEventWithDriveActivity with the intent from CarMeetsApp.viewEventIntent(event.getId()) and waits for the join button to read "Attend Meet". That text probably comes from the event type, so waiting on it also proves the event has loaded. The detail fragment is found by class from the support fragment manager through a small generic helper that fails loudly if the fragment is absent. I check that its name field shows "Night Meet". Clicking join should toast "Joined Night Meet". After that the backend must hold an Attendance row for this event whose user is the guest, and the event's PEOPLE_COUNT must be 1. That pins down the side effects, not only the UI text.

I also want the pager covered. I step pages 1 through 3, idling the main looper after each, and assert that EventPageAdapter's current fragment is resumed. This catches tabs that crash or never attach. I still need to confirm that the adapter exposes getCurrentFragment and that the pager really has four pages.

The second test saves an event as the default user and opens MyEventListActivity. It moves to page 3, idles, and waits until some fragment's recycler adapter has at least one item. I can't be sure which tab lists hosted events, so I use anyMatch instead of picking a fragment, which keeps the test from being brittle. Every fragment there probably has a view with R.id.recycler; if not, this will throw and I'll need to filter. Then I open EventListActivity, CalendarActivity, MyEventAndClubActivity and ViewEventActivity in a loop, each with an "id" extra set to the event, and assert none is finishing after setup and an idle. That is a smoke test. Its job is to catch crashes and early finish() calls from missing extras or data, not to check content.

This adds imports: the activities, the adapter, the fragment, Attendance, ParseGeoPoint, ShadowToast, Looper, TimeUnit, and the androidx fragment and ViewPager classes. No production code needs to change. Timing is the main risk, so every backend-dependent wait goes through Backend.waitUntil instead of a single idle.